The navigation and setup code in this Tools activity is hard to read. Every Intent is held in a variable called "classname", the static back helper names its parameter "tl", the database helper is "controller", and the menu button is "popup". The error-reporting calls pass a bare 1 whose meaning is not obvious, and PopupMenu is written with its full package name in places even though it is already imported. I want this cleaned up so the names say what the values are. Behaviour, navigation targets and animations must stay exactly as they are now.

The activity does a lot of navigation. The popup menu handler switches on the item id for menu1 through menu5. Each case builds an Intent to Home, ChooseVisit, Downloadlogin, Uploadlogin or CleareData, calls finish(), starts the activity and applies the right-slide animations. menu6 is handled after the try/catch and passes an empty "Ftype" in a Bundle to PatientList. backevent() returns to Home with the mirrored animations. The item-click code in onCreate picks samplepickup for "1" or Wo1 for "2", and returns for any other value. Every one of these stores its Intent in a variable named classname. That is misleading, because it holds an Intent and not a class name. I'll rename all of them to intent. The types and call order stay the same, so nothing changes at runtime.

Renaming inside the switch needs care. In the switch, the first case declares Intent classname and the later cases reassign it, because all the cases share one scope. If I rename, I have to keep that shape. Only the menu1 case declares the variable and the others assign to it. Otherwise the code won't compile, either from a duplicate declaration or from using an undeclared name. The menu6 block and backevent() each declare their own local, so they can simply be renamed. In the item-click listener the variable starts as null and is assigned in the branches, and that form stays the same.

The remaining names get the same treatment. goBack(Tools tl) becomes goBack(Tools activity), which only touches a parameter and leaves the static signature callers see unchanged. The Database_Helper local becomes dbHelper. Before renaming it I need to check every later use of controller inside onCreate, including the code between the popup setup and the item-click listener, because any leftover reference would break the build. The same goes for popup → menuButton: it is used in the PopupMenu constructor and in setOnClickListener, and I have to rename every use together.

PopupMenu is already imported from android.widget. The field declaration and the constructor call still spell out android.widget.PopupMenu, which adds noise for no gain. I'll use the short name in both places, and it resolves to the same class. There is no other PopupMenu import that could make the short name ambiguous, since the import list refers to the widget one.

The magic number is the only change that touches an argument value. AppHelper.reportError(e, getApplicationContext(), 1) appears three times. Toast.LENGTH_LONG is 1 in the Android framework, so replacing the literal with the constant passes the same value. I'm assuming the third parameter of reportError is a toast duration, which is probably the case given how it is used. I still need to look at AppHelper to confirm the parameter means that. If it were some other code that just happens to be 1, the constant would mislead readers, even though it would still pass the same value. Using the constant needs an import of android.widget.Toast.

No behaviour is supposed to move, so the checks mirror the current behaviour. Each menu item should still open the same activity with the right-slide animations. Back should still land on Home with the left-slide animations. PatientList should still receive an empty "Ftype". The item-click path should still open samplepickup for "1" and Wo1 for "2", and stay on screen for any other value. A compile of the file, plus a quick run through the menu and back button, covers the parts a rename could break.